Every Robolectric screen test in the app, including the home page test, repeats the same setup. Each declares a private static StandIn field, starts the fake server in a @BeforeClass method and closes it in an @AfterClass method. Many tests also import Steps.row without using it. This duplication makes new tests tedious to write and lets the lifecycle handling drift between classes. The fake server's start and stop should be handled once, in a shared place, and each test class should only hold its own scenarios.

Today HomeFragmentTest, ShopDetailsActivityTest, SupportTest, BannerPagesTest, DreamActivityTest and other test classes each carry an identical block. It declares a static StandIn field, a startStandIn method annotated @BeforeClass that calls StandIn.start(), and a stopStandIn method annotated @AfterClass that calls close(). The test bodies then use standIn.answer(...) to script responses. The cause is simple: there is no common base class. Each file also imports Steps.row, and these classes probably no longer use it.

I'll introduce a base class, JobTest, in the root test package. It owns a protected static standIn field and does the same start and stop in its own @BeforeClass and @AfterClass methods. Each test class then extends JobTest and drops its local copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets a fresh StandIn per class run. The field must stay static, because helpers like OntrialDetailsActivityTest.open() are static and reference standIn. A JUnit rule would also work, but the classes already rely on a static field named standIn, and inheritance keeps those references unchanged.

Some classes still reference the StandIn type directly and keep its import. Where nothing else uses it, as in HomeFragmentTest, I remove the import along with the unused row import and the BeforeClass and AfterClass imports. No new test is needed. The existing scenarios must still pass, which shows the server starts before each class and shuts down after it.